Sharing a focus session's summary currently produces the breath report image. The breath layout, with its breath-specific subtitle and its avatar bubble, gets used no matter what kind of session the record describes. Focus summaries should instead render as a focus share image showing the count, the focused time and the score, with the plain daily share subtitle. Breath summaries should look exactly as they do today. This matters because users sharing focus results currently get a misleading image.

Right now the renderer always inflates BreathReportBaseBinding, checks it, and turns off the avatar bubble animation, because the view is drawn once into a bitmap and never attached. It then measures with UNSPECIFIED and hands the binding on. Nothing looks at the record's type, so a focus record falls through into breath rendering. The fix is to check whether record.getType() equals "focus". I write it as a constant-first equals call so a null type simply falls into the breath path. For focus I inflate LayoutShareFocusReportBinding. For everything else I keep the current breath setup unchanged, bubble animation switch included. Since the two generated bindings share no common type beyond ViewDataBinding, I hold the result as ViewDataBinding. The later measuring and drawing only need getRoot(), which stays the same for both.

Branching on the layout alone isn't enough, because BindingUpdater is typed to the breath binding. I also have to widen its field and constructor to ViewDataBinding and dispatch with instanceof. The focus path uses setReportContent/setReportData, its own profile and QR image views, and R.string.label_daily_share_subtitle. The breath path keeps the formatted record-count subtitle. I probably also need to check that the focus layout's variables accept StatSummary and User as those setters imply. A test should pin down that a "focus" record yields the focus layout while "breath", other and null types yield the breath layout. It should also confirm both paths still set an avatar image and a QR image.